When an in-game ad image fails to download, nothing tells the game. The error is only printed, and the ad view waits for an image that never arrives. Download failures should reach the ad callbacks as an error message, so the game can react and not stay stuck waiting.

Right now `inBackground` catches the `IOException` and calls `onError(e)` directly on the worker thread. That `onError` only prints the stack trace. A null bitmap is returned, and `BackgroundWorker.onPostExecute` skips `onSuccess` for null, so `imageCallback` never hears anything. Calling the callback from inside `inBackground` would also put UI work on the background thread. Instead I'll store the exception in the worker's `exception` field, which has to become protected. `onPostExecute` will then send a stored exception to `onError` on the main thread, and `onError` can call the new `onImageDownloadFailed` on `imageCallback` with the message. While I'm here I'll keep the input stream in a local and close it after decoding.

The callback interface gains the failure method. So every implementer needs it. `InGameAdViewChartboost` forwards it to `onInGameAdErrorReturned`, which means its constructor now takes the callbacks, and its callers probably need updating. A test should point the ad at an unreachable URL and check that the failure callback fires once, on the main thread, and that `onImageDownloaded` does not.